The IMS history screen refers to support-library types and lifecycle methods only by unclear one-letter names. It implements `y`, keeps its adapter as `widget.a`, overrides `a`, `b`, `c`, `q`, `r` and `a_`, and calls `d()` and `j()`. No one can tell from reading it which callback is creation, view inflation, pause or loader reset, so its lifecycle and paging behaviour cannot be reviewed or safely changed. I want the fragment written against the ordinary public support-library API names, with the same behaviour as today, in line with the other screens being brought to the same form.

Right now the fragment says `implements android.support.v4.app.y` and overrides a set of opaque methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. The two `a(f ...)` overloads either clear or swap the adapter's cursor through `c(...)`. `a_(int)` builds a `HistoryLoader`. `b(Bundle)` stores the saved state and starts loader 0. `c(Bundle)` builds the handler and list. `q()` and `r()` hide the keyboard. From the signatures, the comments and how the calls are used, these match Fragment.onCreateView, onCreate, onActivityCreated, onPause and onStop. They also match LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, plus CursorAdapter.swapCursor, getActivity and getLoaderManager. None of that is visible in the code itself.

The fix is to spell out those names rather than wrap the one-letter calls in helpers. Helpers would keep the class bound to names that mean nothing and would still need the `@Override` annotations to line up. Using the real names lets the compiler check every override against the library's own signatures. That check matters here, because a mismatched name would silently stop being a lifecycle callback. onCreateLoader also takes a `Bundle args` parameter that the old `a_(int)` lacked. The fragment ignores it, and nothing depends on it.

The loader calls need care with their arguments. The old `j().a(0, this)` becomes `getLoaderManager().initLoader(0, null, this)`. The filter path's `j().b(0, ...)` becomes `restartLoader(0, null, ...)`, so a new filterText still drops the current cursor and queries again. Loader id 0 stays the same in both places, and so does the null-args convention. I also update the comment in onCreate so it names onActivityCreated instead of `c()`.

One field changes visibility: `loadCount` loses `private`. The loader is built with `this`, and it probably needs to read how many pages have been requested to size its query from within the same package. I keep `pageSize` private and leave `itemCount` as it is. The paging logic in onLoadFinished stays the same: a changed itemCount restores the saved scroll spot and counts the next page, and an unchanged count marks the list as fully loaded.

There is an ordering edge case worth keeping in mind. The loader starts in onCreate, but the adapter only exists after onActivityCreated. onLoadFinished and onLoaderReset both dereference `adapter`, so a result delivered in that window would hit null. That risk exists today and is not changed by renaming. I note it to look at separately rather than fold it into this work. The sibling friends fragment and the message activity get the same treatment: LoaderCallbacks, Loader, swapCursor, getActivity and getLoaderManager. The message activity's local broadcasts become LocalBroadcastManager.getInstance(...).sendBroadcast(...). The whole set should compile against the same support-library surface together, and any remaining callers of the old names in other files still need a check.

A test should pin down the following behaviour. After the fragment is created and attached, loader 0 is initialised and onLoadFinished puts the delivered cursor into the adapter. onLoaderReset swaps in null. Changing the search text restarts loader 0 and produces a fresh cursor. loadCount advances only when itemCount differs from the previous load. Pausing or stopping the fragment hides the soft keyboard. Beyond that, a successful compile with every `@Override` intact is itself the main guard that each callback is still wired to the framework.